Finishing the download FAB hide animation, or picking print, view or share from the FAB menu, should run the matching presenter action. The listeners need to reach the fragment's actual presenter type, PdfDownloadPresenter, instead of a separate DownloadPresenter, so these actions keep working.

Right now onFinish in DownloadHideAnimationListener casts each presenter it gets from DownloadFragment to DownloadPresenter. It calls canDownload, then requestDownloadPermission and hideDownloadFab. Failing that, it checks isPreviewFailed and then calls resetPreview and updateState. The fragment is a BaseFragment<PdfDownloadPresenter>, and its static accessors getDownloadPresenter, getPermissionPresenter, getPreviewPresenter and getUpdatePresenter all return the fragment's presenter typed as BasePresenter. So every cast has to target PdfDownloadPresenter. Casting to anything else depends on a type the fragment does not use. I could make the accessors return PdfDownloadPresenter directly, but I'll keep them as they are and change only the cast target in each call.

The branch order and its comment stay the same: download comes first, and the preview reset runs only when downloading is not possible. DownloadFabMenuListener needs the same cast change for printFile, viewFile and shareFile. I still need to confirm that PdfDownloadPresenter has every one of these methods. A test should cover both branches. With canDownload true, permission is requested and the fab is hidden. With canDownload false and the preview failed, the sticky DownloadStateUpdatedEvent is removed and then updateState runs.